Players in the Billiard stance cannot leave it with Z, because the stance keeps the cast lock active and every Z press is swallowed. Bubble-locked players should still be able to use their X slot, the way priest-locked players already can. A Bubble Circlet caster holding a target list should not be treated as bubble-locked.

In SkillRouter the block check returns true, meaning blocked, for every action while bubble is set. The priest check just after it lets X through and blocks the rest. I want bubble to behave the same way, so its branch returns false for X and true otherwise. In the dispatch path, the Z/X/C key is worked out and then LostSagaCastLockHandler.isLocked returns early. The Billiard stance renews that lock every tick, so its own Z cancel can never arrive. I'd rather not exempt Billiard inside the lock handler, since that would loosen the lock for every action. Instead, before the lock test, I route slot 1 straight to BilliardCostumeHandler.executeServerSkillLogic, but only when BilliardActive is set and LostSagaCuriosFilter finds the costume equipped. That keeps a stale flag alone from bypassing the lock.

Elsewhere, hasBubbleLegacyTag stops counting the mere presence of BubbleTargets as a lock. That makes the early removal before detonation in BubbleCircletSystem unnecessary. Tests should pin down that Billiard Z cancels even while locked, that Z without the costume is still blocked, and that bubble allows X but blocks Z and C.